Our warning dialog can only style the OK button as the primary, highlighted action. Some warnings need the cancel button to be the one that stands out, because backing out is the safer choice. Callers should be able to request that the cancel button look like the OK button.

Right now WarningDialogFragment builds the dialog and can set the cancel button's text. Beyond that it has flags to hide the cancel button or make it invisible. Nothing lets a caller change how cancel looks, so cancel is always drawn with its plain secondary style. I will add a boolean field that defaults to false, plus a setter next to setHideCancel, so every existing caller keeps its current look. When the flag is set, cancelBtn copies okButton's current text color and background. I do this at runtime instead of adding a new drawable or style, so cancel always matches whatever the OK button is themed with.

The background needs two guards. First, I only copy it when okButton has one. Second, I call getConstantState().newDrawable() rather than sharing one Drawable object between both buttons, because shared state such as pressed or bounds would otherwise bleed across. getConstantState can probably return null for some drawables, and that still needs a look. A test should check that cancel picks up OK's color when the flag is on and stays unchanged when it is off.